In NavDrawerActivity, the generic helper that looks up and type-checks a required layout view stores its result in a variable named `tempDrawerLayout`. That name is misleading, because the helper serves any view id and class, not only the drawer layout. The variable should be renamed to describe what it holds, so readers aren't misled about the method's scope. Behaviour must stay exactly the same.

The method `getCheckedView(int viewId, Class<T> klass, String layoutIdName)` calls `findView(viewId)`. It checks the result for null with `Preconditions.checkNotNull`, and it uses `klass.isAssignableFrom` under `Preconditions.checkState` so that a wrong view type fails with the layout error message. Then it casts with `klass.cast`. The local is called `tempDrawerLayout`, which probably dates from a time when the method only fetched the drawer. Now it is generic, and the name suggests a narrower purpose than the code has.

I'll rename it to `view` in every place it's used. No other name works better, since the method knows nothing about the role of the view it returns. This is a pure rename. The error string, the check order and the cast are untouched, so callers see no difference. The `tmp` variable in DriveWrapper's query escaping gets the same kind of cleanup, becoming `escapedQuery`. No new tests are needed. Existing tests of the missing-view and wrong-type failures should still pass unchanged.